The composable lambdas in ScreenContent call helpers with unclear names such as F1.j_2.e, F1.j_2.a and t1.m_2.j0, and return l_2.a. Nobody reading the screen code can tell what these calls do: checking that a receiver is not null, comparing values, building a list, or returning the Kotlin "no value" result. The same helpers appear across the pairing package and beyond. I want these calls to use the standard Kotlin runtime and library entry points, so the code is readable and clearly tied to well-known library behaviour. Rendering and return values must not change.

ScreenContent dispatches on a case index. Every branch follows the same pattern. It casts the scope to a receiver, either a ui.layout.L_2 button or an s.t_2 panel. It casts the composer to F.o_2 and unboxes the changed flags. It passes the receiver to F1.j_2.e along with a label such as "$this$TextButton" or "$this$Panel". Then it either skips, when (flags & 0x11) == 16 and comp.y() is true, or emits its content. Each branch ends by returning l_2.a, which is imported from app.lazy. The panel branch at case 1 also builds its five (icon, description) pairs through t1.m_2.j0. Its composite-key guard compares comp.H() with the boxed key through F1.j_2.a.

The trouble is that none of these names say what they do. From how they are used, F1.j_2.e is probably a null check on a receiver parameter, and F1.j_2.a is probably a null-safe equality test. t1.m_2.j0 turns an array into a list, and l_2.a is the unit result every lambda returns. Other classes show the same pattern. MessageHandler also returns l_2.a, while PairingScreen returns s1.l_2.a, so the unit value is even reached through two different names. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE, which are the names any Kotlin reader recognises.

I could add thin local wrappers with readable names around the existing helpers. That would keep the indirection and leave different files spelling the same operation in different ways. Calling the library directly removes the ambiguity and matches what I plan for PairingPoller, PairingScreen, MessageHandler, Rules and PolicyParser. In those classes the same substitution also covers throwOnFailure and Charsets.UTF_8. In this file I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and drop the app.lazy.l_2 import. I still need to check whether anything else uses l_2 and whether the other helpers have any remaining callers.

The behaviour has to stay the same. checkNotNullParameter throws on a null receiver just as a receiver check should. The message label strings stay exactly as they are. areEqual uses equals semantics, so comparing comp.H() against Integer.valueOf(compositeKey) still works when H() returns an equal but different boxed Integer, and it still works when H() returns null. The guard stays "comp.M || !equal". The list built for case 1 keeps the five s1.f_2 pairs in their current order, and the cast to List<s1.f_2> stays. Unit.INSTANCE is a singleton, so any caller that checks the return value by identity needs to be looked at. It probably ignores the value, but I should confirm that l_2.a and s1.l_2.a really were the unit object before replacing both.

The skip condition and the text calls are untouched. The skip still happens only when bit 0x10 is set, bit 0x01 is clear, and comp.y() returns true. Flags 16 or 18 qualify; 17 or 0 do not. The default branch keeps covering index 10 and any out-of-range index with the same cancel text. I am only renaming library calls, so the arguments passed to the text composables, such as 3462, 131058, 6, 131070, 390 and 131066, must stay exactly as written.

A test should run each case index with flags 16 and 18 while comp.y() is true and check that nothing is emitted. With flags 0 and 17 it should check that content is emitted. It should confirm that every branch returns Unit.INSTANCE. It should pass a null scope and expect the null-parameter exception naming the receiver label. For case 1 it should check that the list holds five pairs in display order. It should also check that the composite-key write happens when M is true or when the stored value differs, and is skipped when an equal key is already stored and M is false.